The test suite has three copies of the routine that logs in through the phone login screen with an SMS code. They differ slightly in how they wait for a fresh code. Tests should share a single login path so the steps and the wait cannot drift apart.

Right now ShareRewardActivityTest logs in by launching LoginPhoneActivity and passing it to MapTabTest.logIn. That helper duplicates AppTestCase.signIn. Its SMS wait compares String.valueOf of the last code against the old one. signIn instead checks that the code is non-null and differs. UserInfoFragmentTest has a third copy, bindPhone, for the bind screen, which stops short of waiting for the activity to finish. I'm keeping signIn's null-aware wait as the one behaviour.

In AppTestCase I'll move the type, request code, wait, type code and submit steps into a submitPhone helper that does not wait for finishing. signIn then calls it and waits for login::isFinishing. The bind test needs exactly that split, because its first attempt is refused with a toast and the screen stays open. MapTabTest.logIn goes away. Here and in SendRewardsActivityTest, SendRewardTest and MapTabTest the calls become signIn(phone). logInFrom keeps working on the login screen it was given, through submitPhone plus the finish wait. The LoginPhoneActivity import becomes unused here and can go. Existing tests pin the behaviour, especially the repeated-code login for the same phone.